In the "add to playlist" dialog, scrolling down the playlist list can request the same next page more than once. This happens when the scroll state changes again while a page is still loading. It can duplicate rows or waste requests. Each page should be fetched only once.

Right now onScrollStateChanged sets loading = true on every scroll-state change, with no other check. The onScroll handler clears loading when the last row is reached and asks for the next page, so a single gesture sends at most one request. But a second gesture, or even the fling-to-idle transition of the same gesture, re-arms loading while the first request is still outstanding. The list is still at its last row, so onScroll fires the same page request again.

The cheapest signal for "request in flight" is pgrloadmore. It is probably shown when a page is requested and hidden when the response arrives. So I only arm loading when pgrloadmore is not VISIBLE. This avoids adding another flag that could drift out of sync. I should check that every response path, including errors and nodatafound, hides pgrloadmore; otherwise paging could stall for good. A test should drag the list to the end repeatedly while a page is pending and assert that only one request goes out per page.